Several test classes repeat the same setup almost line for line: start the test host, create and publish the "Order" type, keep a list of what the listeners hear, and stop the host afterwards. Some also repeat a helper that creates and publishes a record. The message queue test is one of them. The copies drift apart, and every new test class has to copy them again. This setup should live in one place that the message queue test and the other record-based tests share, so each class keeps only the setup that is its own. Test behaviour should not change.

Today MessageQueuesTest owns all of its lifecycle. Its @BeforeEach method `start` calls `TestHost.start()` to get an Injector. It creates the "Order" type through IMkvTypeFactory using `TypesTest.FIELDS` and `TypesTest.TYPES`, publishes the type, and then gets the IMkvMQManager and IMkvSupplyFactory and creates the "Orders" queue. Its @AfterEach `stop` calls `TestHost.stop()`. It keeps its own `heard` list and a MkvMQSubscribeListener called `listener` that writes action, supply and text into that list. PatternsTest, SubscribeManagerTest and RecordsTest repeat the host start, the type publish, the stop, the `heard` list and a record-publishing helper, each with its own record listener.

I am moving that shared part into an abstract base class in the same package. It starts the host, publishes "Order" with its own FIELDS and TYPES constants, keeps `injector`, `type` and `heard`, stops the host after each test, and offers `record(name)`. Each test class then extends it. I prefer inheritance here over a JUnit extension or a static helper. The tests reach `injector`, `heard` and `type` directly from many methods, and a plain superclass keeps those as fields with no extra plumbing.

For MessageQueuesTest, two details need care. The first is the @BeforeEach method name. If the subclass keeps a no-argument method called `start`, it overrides the base method. JUnit would then never run the base setup, and the host would never start. So I rename it to something like `createQueue`. It keeps only the manager, supplies and queue setup, and reads `type` and `injector` from the base. JUnit runs a superclass @BeforeEach before the subclass one, so the type is already published when the queue is created. SubscribeManagerTest needs the same rename. The second detail is the name `listener`. The base class gets a MkvRecordListener field with that name. A MkvMQSubscribeListener field with the same name in the subclass would hide it. That compiles but reads badly, so I rename the queue listener to `subscriber` and update every `createSubscription` call and the `assertSame` on `getListener()`.

The queue's own subscribe callback still writes into `heard`, which now comes from the base class. `heard` is an instance field and JUnit makes a new test instance for each test method, so the list is still fresh for every test. The tests that call `heard.clear()` still work the same way. The `@AfterEach stop` and its import go away, along with the Injector, IMkvTypeFactory, ArrayList and List imports that the subclass no longer uses. The @BeforeEach import stays, because `createQueue` uses it.

The other test classes change the same way. RecordsTest's `published` helper becomes the shared `record`, so its callers need renaming. PatternsTest and SubscribeManagerTest lose their private copies of `record`, `heard` and `listener`. SubscribeManagerTest keeps its chain listener, which now writes into the shared `heard`. TypesTest may still define FIELDS and TYPES for its own use. The fixture carries its own copies, and whether TypesTest should later reuse them still needs a look.

No new assertions are needed. The existing tests are the check. Every test in these classes should pass unchanged, and the message queue tests in particular should still see the "Orders" queue built on a published "Order" type. If the base setup were skipped through an accidental override, `injector` would be null and `createQueue` would fail straight away, so a green run also shows that the setup order is right.